The QPay screens and several other activities find their main views by referring directly to the generated resource ids, with the same ids repeated across many call sites: the QR and barcode images, the qid and account-number text, and the tab layout. There is no single place that lists which view ids the activities rely on, so renaming or moving a layout id means searching every screen by hand. Activity-level view lookups should go through one shared, central set of view ids, while the screens still behave exactly as they do today.

In this activity, every activity-level view lookup goes through findCachedView with an R.id value. When the QPay-now request succeeds, the background tasks put the generated bitmaps into qrCodeIv and barcodeIv. The qid from the response's json_data is written to qidTv right away, without waiting for either image task. The tab setup fetches tabLayout twice for each of the four tabs it adds. The settings response fills accountNumberTv when account_flag is "1". The other activities follow the same pattern with currencyIv, currencyTv, tabLayout, viewPager, accountView, vatTypeRadioGroup, phonenumber and humanHelpTextView. These ids are scattered across many files, and nothing gathers the ones the activities depend on.

My plan is to point these lookups at one holder, AppIds.ViewIds, which I import next to R in each affected file. That holder becomes the single place where the activity-level view ids are named. The other approach the code hints at is to cache the views in fields, or to add small typed getters on each activity. That would touch far more code, and it would not give the shared registry across screens that I want. Changing only the id argument keeps every call site the same shape and keeps the behaviour the same.

The part I have to get right is identity. findCachedView probably keeps its views in a HashMap keyed by the int id, since HashMap is imported here, and it has to find the real view in the inflated layout. So each AppIds.ViewIds entry must resolve to the very same integer as the R.id it replaces. Otherwise the lookup returns null, and the casts to ImageView, TextView or TabLayout fail at runtime or blow up on the next call. How the holder defines its values still needs a look. If it only refers back to R.id, the values line up by construction.

I am also careful about what stays on R. The lookups inside the inflated qpay_tab views, R.id.tab and R.id.tabImageView, are local to each inflated tab, so they stay on R.id. The same goes for the checkedId comparison against R.id.isHuman in the settings activity, and for the rateEd lookup in the rate screen. Strings, drawables, layouts and colours keep using R as well. I don't want to widen the change past the activity-level view ids.

Other files change the same way: the rate converter, QPay settings and payment code activities, plus others I still need to go through. Each one needs the import and the swapped ids. Any id I move into the holder has to exist there under the same name, or the build fails. A failed build is the easy case. A silent mismatch in values is the one to watch.

A test should show that the screens behave exactly as before. After a successful QPay-now response, the QR and barcode images are set, and qidTv shows the qid. Tab setup still ends with four tabs, and the QR-reader, history and settings tabs still carry their click listeners. accountNumberTv is filled only when account_flag is "1". In the rate converter, the rate picked follows the selected tab position: 0 gives the mid rate, 1 the cash buy rate, and anything else the cash sell rate. A simple check that each ViewIds entry equals its R.id counterpart would pin down the identity assumption directly.